The drawing menus disagree about the shared drawing API. Each one imports the color manager and pen classes from a different package and calls the drawing configuration, draw history and adapter callbacks by different names, so they don't build against a single set of library classes. TemplateDrawMenu is one of the holdouts. It still uses its own package paths and method names for stroke size, opacity, history listening, color selection and pattern selection. The goal is for it to compile against the same shared classes and names the other drawing screens use, with the default pen and the slider behavior unchanged.

Right now TemplateDrawMenu imports ColorManager from app.color and the pen types DrawPen, EraserPen, PatternItem and PatternPen from app.pen. The other drawing screens (FreestyleDrawMenu, DrawFragment, CollageDrawMenu) are moving to colors.ColorManager and the v7 pen package. Each of them also used its own spelling of the DrawConfigure builder and getters, the DrawHistory listener interface and registration call, and the ColorPickerAdapter and DrawBitmapAdapter callbacks. Those classes can expose only one API, so every menu that doesn't match it fails to compile. The job here is to rename things, not to change behavior.

For the imports, I point ColorManager at colors.ColorManager and the four pen classes at v7. The ColorManager call stays getColors().get(5), and that already matches the shared name. The comment about needing at least six palette entries still applies, because index 5 is untouched.

On DrawConfigure, the other menus settle on setBaseStrokeWidth, setHardness, setOpacityProgress, setMinSize, setMaxSize and setSizeProgress, with getSizeProgress and getOpacityProgress as the getters. In this file setMinStrokeWidth(4.0f) becomes setBaseStrokeWidth(4.0f). It has to be that one and not setMinSize: the 4.0 is the base stroke value, and the 2dp to 30dp range already goes through setMinSize and setMaxSize. Picking the wrong setter would compile and quietly change stroke widths, so I check this one carefully. setStrokeProgress becomes setSizeProgress and setOpacity becomes setOpacityProgress. This applies in both seek bar listeners, in the builder chain and in the initial setProgress calls on seekBarSize and seekBarOpacity. The values themselves stay as they are: hardness 0.3, opacity 100, size progress 20. The size listener still passes getStrokeWidth() to the preview, and I assume that getter keeps its name. That needs a look in DrawConfigure.

For history, I register through DrawHistory.getInstance().addListener(this) in place of addOnStackChangedListener. The other menus implement DrawHistory.OnStackChangedListener. This class's implements clause sits outside the part I'm editing, so I need to confirm it names that interface and that its callback signature matches. The Freestyle comment says a single shared instance "replaces any listener set before." Whether addListener adds or replaces matters if several menus register over the same session, so that is worth checking in DrawHistory. I won't assume either answer.

The adapter callbacks get the shared names too. In OnColorSelectListener, getSelectedColor becomes getColor and isColorEnabled becomes hasColor, and hasColor delegates to drawConfigure.isCustomColor(). In DrawBitmapListener, getSelectedPattern becomes getSelectedItem. Its body already calls PatternPen.getSelectedItem(), which matches DrawFragment. The color listener's other method is below the edited region. Freestyle renamed onColorSelect to onColorSelected, so I need to check this file's version as well, along with any use of setPatternItem in the bitmap selected callback. The null return for a non-pattern pen stays.

Tests for this are mostly a compile check across all the drawing menus. Beyond that, a test should confirm that a freshly initialised menu has the size bar at 20 and the opacity bar at 100, that the preview stroke width tracks the size bar, that undo and redo enable as strokes are pushed, and that the color picker highlights palette entry 5 at startup.